The generated binding classes pass their component argument to PC.bind and PC.inflateInternal with an explicit (Object) cast on an element of the parameter array. The element is already typed Object, so the cast does nothing. It makes each call noisy and triggers redundant-cast warnings. The cleanup should cover every binding class that uses this dispatch pattern, for both bind and inflateInternal. Behaviour must not change: the same overloads are called with the same arguments. The aim is cleaner code and a quieter build.

In PaymentsCreditCardPaymentSummaryBeneficiaryLayoutBinding, the dispatch switch handles three cases with an (Object) cast on an array element. Case 31 forwards parameters[1] as the component to PC.bind, along with the view and the layout id. Case 34 forwards parameters[3] to PC.inflateInternal. Case 35 forwards parameters[1] to PC.inflateInternal, with a null parent and attachToRoot false. The array is Object[], so every element already has static type Object. The cast changes neither the type nor which overload is chosen, which makes it redundant.

I'm dropping only the cast and leaving everything else in place. The casts on LayoutInflater, View, ViewGroup and Boolean stay because they narrow from Object and are needed. I'm not reordering arguments or touching the comments. The sibling bindings repeat the same pattern under different case numbers, such as 35, 38 and 123 in the payment-details classes. They also use different array names, so I have to apply the same edit to each, including the shared and ebill ones and the rest of the set. Overload resolution could shift only if PC.bind or inflateInternal had an overload with a more specific type in the component position. Because the expression's static type is Object before and after, the resolved method stays the same either way. I still want to check the PC signatures to be sure they accept Object there.

No test can observe the change in behaviour. What needs pinning down is that every touched binding still compiles and that the redundant-cast warning count drops. An existing bind/inflate round trip through the dispatch cases should keep returning the same binding type.